In MainActivityRunnable, the selectors dispatch to MainActivity methods with ordinal names like runFirstUiTask and runFourthUiTask. Nobody can tell which screen each selector shows. The callbacks need names that say what they display, so the posting code is readable and safe to maintain.

Right now MainActivityRunnable.run switches on selector. Cases 0 through 3 call runFirstUiTask, runSecondUiTask, runThirdUiTask and runFourthUiTask, and any selector from 4 upward falls to the default weather task. The names only record position, so a reader has to open MainActivity and trace each body to learn what it shows. From the bodies, the four tasks show freeway sites, highway sites, gist sites and the AQI period. I'm renaming them showFreewaySites, showHighwaySites, showGistSites and showAqiPeriod. The same cleanup is going through the sibling helpers: the value and state suppliers, the click listener, and the lazy fields in MainActivity.

This is a pure rename. The selector numbers, the order of the cases and the default branch all stay as they are. I'd rather rename the targets than replace the switch with separate classes, because that would change how the callers post these runnables. The method declarations in MainActivity have to be renamed to match, and anything else that calls the old names needs a check. The build is the main test, along with confirming that each selector still reaches the same screen.